Every network call in the app builds its own Volley request queue. Each queue starts dispatcher threads that nothing ever stops, so threads pile up as users browse, save or delete things. Activities, model classes and the messaging service should all send their requests through one queue for the whole app. This keeps thread count bounded and lets requests share one cache and one set of dispatchers.

Right now each call site calls Volley.newRequestQueue with an Activity, Service or passed-in Context, and adds a single request to it. The comments in Vendor.updateOnRemote, patchSale and DiscoverActivity even note that a fresh queue is made per call. Each of those queues starts its own network and cache dispatchers. Nobody calls stop() on them, so they keep running after the request finishes. In ShippingLocationDetailActivity this happens on every get, update and delete of a destination. I want one queue owned by the Application. I'll hold it in FilletApp as a lazy property built with the application itself as context, not an Activity, so it doesn't keep an Activity alive.

I'll reach it through a top-level requestQueue(context) function that casts context.applicationContext to FilletApp. That keeps each call site a one-word swap. Java callers can use FilletAppKt.requestQueue. I could instead stop() each queue once its listener fires, but that is fragile on error paths and keeps the per-call setup cost. The cast assumes FilletApp is the registered application class, which the manifest probably already sets. Every Volley.newRequestQueue use has to move, including PhotoDetailActivity's ImageLoader queue, and the now-unused Volley imports go away. A test should check that two calls with different contexts return the same queue instance.